SsoOperatorAction still implements an interface and method with unclear names (rl.a_2.a_3, a(sl.a_2)). That makes it hard to see that it is a login-contract navigation callback. It should use the readable listener contract and router type, matching the other SSO actions, so the code is easier to follow.

Today SsoOperatorAction implements rl.a_2.a_3 and overrides a(sl.a_2 baseRouter). The body takes the stored Operator and casts the router to SsoPresenter.Router. The names tell a reader nothing. The sibling SsoPresenterAction is moving to BasePresenter.LoginContractListener with navigate(BaseRouter), and this class should follow so both actions share one readable contract. I am only renaming the interface, the method and the parameter type, plus adding imports for presenter.holder.BasePresenter and router.BaseRouter. The body stays as it is, including the cast.

Edge case: the cast still throws ClassCastException if the router passed in is not an SsoPresenter.Router. That behaviour does not change. Call sites that used a(...) on this type probably need to call navigate(...) instead, and I still need to check them. A test should check that navigate sends the stored operator to an SsoPresenter.Router.